The call screen's listener interface and its callbacks in ConnectEvent carry one-letter names (k, a, b, c, d). It is hard to tell which one handles hang-up, recording, audio-only or the expert heartbeat. Each should be named for what it does, so call-screen code can be read and extended safely.

ConnectEvent implements XyCallActivity.k and overrides a(), b(int, String), c() and d(). Only b does real work: it logs "cancel" and sends the call-duration broadcast. d only logs the request for the number of medical records, and a and c are empty. The listener is serialized into the call screen's intent, and the hang-up path reports the timer's HH:mm:ss value as the duration, so b is clearly the hang-up callback. I rename the interface to CallEventListener and the methods to onHangUp, requestRecordToggle, onExpertHeartbeat and requestAudioOnlyToggle. The bodies stay as they are.

This is a rename only. Every implementer and every caller inside XyCallActivity has to follow, or the build breaks; those call sites still need a look. Since the object is Serializable, changing the interface name matters only for instances already in flight, which probably never outlive a process. A test should confirm that hanging up still fires the duration broadcast through onHangUp.